The home feed tests open cards by calling performClick on a view as soon as it exists, even when it sits off screen. That lets a tap succeed which no real user could make. The tests should only tap cards the user can actually see, and scroll the card list to reach them first.

Right now the home feed tests wait until find locates a view with the text anywhere under the decor view, then call performClick on it. The view may be only partly visible, or pushed below the bottom of the card_list ListView, and the click still goes through. That hides layout problems, such as a card that can never be reached. AppRun.tap is probably meant for on-screen views, so callers need a way to bring a card fully into view first.

I'll put a shared helper in this test class, since ProductDetail, ProductList, ShopHome, ShoppingCart and Favourite tests all open home cards. It counts a view as shown only when getGlobalVisibleRect succeeds and the visible height equals the view's height. Otherwise it scrolls the list down by half its height with scrollListBy and idles. I cap it at 10 tries so it can't loop forever. If the cap runs out, it returns whatever find gives, possibly null or partly hidden, so the tap that follows fails loudly. Scrolling only moves down, which fits a feed that starts at the top.